The AppHelpers utility names are being made more descriptive across the app. In the history segments screen, the played date and show publish date still go into the navigation arguments through the old helper name. The call site should follow the clearer naming and behave as before: the value is stored when present and cleared when absent.

The history segments fragment builds navigation args for a segment. It always passes the segment's datePlayed to AppHelpers.putInstant under "DATE_PLAYED". It passes showDatePublished under "SHOW_DATE_PUBLISHED" only when ProviderBatchOps.hasBothIds(archiveId, episodeId) holds. AppHelpers is getting clearer names elsewhere too: isActivityDestroyed, getGlideRequestManager, getLastModifiedSignature, coalesce. The name putInstant does not say that the helper writes a Serializable or takes the key out of the bundle when the value is null, so both calls move to putSerializableOrRemove.

I want no change in behaviour. The hasBothIds guard stays as it is. I probably need to check that the helper under its new name really removes the key on null, and that no caller of the old name is left. A test should check that a null datePlayed leaves no "DATE_PLAYED" key. It should also check that "SHOW_DATE_PUBLISHED" appears only when both ids are present.